When an article is opened in the news carousel, its page never fills in. The title, category and body blocks (text, images, quotes) do not appear, the placeholder page stays visible, and the next article's title is missing too. The top bar's "Latest" title should also come from the app's own resources, not a third-party library's. Opening an article from a category must show its title, category, body blocks in feed order and related articles, and sharing must work. This is the main reading path, so a blank page makes the carousel unusable.

In onResume the fragment asks newsRepository.getNewsFeed for the article path, and for the next article path when that path is set and is not "none_1@". Each chain starts with subscribeOn(Schedulers.io()), then observeOn computation, then observeOn the main thread. subscribeOn delays the actual subscription until a hop to an io thread. The repository I am switching to, the one in app.feeds2, hands a feed to its subject only while an observer is attached, and then it completes. So by the time the deferred subscription lands, the feed has already gone by and the subject is done. ArticleFeedObserver and TitleFeedObserver get nothing, and the page stays as its placeholder.

The fix is to subscribe straight away. I will drop subscribeOn from both chains and keep the two observeOn steps, so results still reach the observers on the main thread. I will add a short comment on why, so nobody puts subscribeOn back. I could instead make the subject replay its last value. But that changes the repository's behaviour for every caller, so I would rather adapt this caller. One thing still needs a look: whether getNewsFeed does blocking work on the calling thread, now that it runs on the main thread. The guard on nextArticlePath stays as it is.

A few other things move with this. The import changes to app.feeds2.NewsRepository. The field that holds the link handler as the carousel's callback gets a bridge-style name, probably to match what the carousel side now expects. The top bar title lookup uses the app's own R.id.title rather than com.facebook.R.id.title. A Robolectric carousel test should check the following: the title and category text, at least four content children in feed order, the placeholder WebView becoming GONE, and the share intent carrying the article URL.